The frequently-bought-together widget on the product page does not line up with the product and rating models it reads from. It refers to product prices, texts and a rating badge that those models do not offer in the form it expects, so it probably does not build as is. It also shows the wrong text where each card's product name belongs. The widget should total the prices shoppers actually pay, compute discounts from those prices, show each product's real name, and use the shared product-page rating badge. That way the bundle card shows correct, consistent prices and labels.

The widget has three composables. WidgetFbtDs builds a running total from the anchor product plus every product whose isSelected flag is set. WidgetFbtDsChildItem draws each recommended card with a rating badge, a two-line name, the price, a struck mrp and a discount. WidgetFbtDsItem draws the anchor card. All of them read fields from ProductResponse such as price, mrp, offerPriceText, displayPrice and displayStrikedPrice. The rating code reads averageRating and isRatingAvailable, and renders a RatingView. The discount text comes from getDiscountText.

The product model is being extended next to this work. It gains sellingPrice (the offer price when it is positive, otherwise priceValue), mrp, priceText, strikedPriceText and a transient isSelected. The rating response gains averageRating and isRatingAvailable. So the widget was probably written against names the model does not provide, and I align it with the names being introduced rather than adding aliases such as price or displayPrice to the model. The totals should use sellingPrice, not a bare price. The code's own comment describes an anchor priced 500 with mrp 700 and a selected item priced 200 with mrp 300, totalling 700 and 1000. That only works if the summed value is the paid price and mrp is the list price. The per-card discount text should also use sellingPrice against mrp, so the cards agree with the total.

Two display fixes come with this. The product-name slot currently shows offerPriceText, which is an offer line and not a name. It should show response.name, falling back to an empty string so the two reserved lines still keep cards the same height. The anchor card's price and struck price should come from priceText and strikedPriceText, which format sellingPrice and mrp through getPriceText. That keeps the anchor card consistent with the numbers in the total.

For discounts I switch to calculateDiscountPercentage from the same price utility package instead of getDiscountText. That value feeds the green text beside the struck total and each card's offer text, so all three places need to change together. I still need to check what calculateDiscountPercentage returns when the selling price equals mrp or mrp is zero. Otherwise an undiscounted bundle could show something odd next to the struck price.

For the badge, I use the shared PdpRatingV1 from base_ui rather than a widget-local RatingView, passing the average rating as avgRating. I keep the existing modifier, background, star and text colours. The guard stays as it is: the badge shows only when rating is non-null and isRatingAvailable is true. Edge cases in the new code: sellingPrice falls back to priceValue when offerPrice is null or not positive, so a product without an offer contributes its list price to both sums. A missing anchor is already skipped through listOfNotNull. averageRating can be null, and toString would then give "null", but the availability guard should keep that from showing.

A test should pin down the worked example: with the anchor at 500/700 and one selected item at 200/300, the pair is "700.0"-style strings of 700 and 1000. It should also show that unselected items are excluded. Further checks: the child card shows the product's name and not its offer text, the discount uses the offer price when present and the list price when not, and the rating badge is absent when no rating is available.